When the video database cannot be opened during DuoVideoLib.init, the failure is not reported cleanly, and the attempt may still count as the one-time setup. A failed open should surface as an error so that a later init call can still set everything up and return true.

The test name says init sets up the library once and starts the ad SDKs once. That one-time guarantee is only right if a failed attempt does not use up the "once". Today the opening of "video-db" probably either swallows its failure or sets the initialized state before the open has succeeded. Either way the caller never hears about the failure, or a later init sees the library as already set up and returns without doing anything. I want the open failure to reach the caller as a RuntimeException, and the one-time state to be recorded only after setup completes. The ad SDKs probably should not count as started either.

For the test, I put a directory where getDatabasePath("video-db") points, which makes the open fail. The test then expects init to throw, deletes the directory, and requires init to return true. The existing assertions that follow still check that setup happens only once.